On the ticket list, a refresh that comes back empty or unparseable wrecks what is already on screen. An empty reply swaps a list the user can read for the no-data view and leaves the pull-to-refresh spinner running. A reply that cannot be parsed still records a new refresh time and overwrites the cached list. A refresh that fails should leave the current list as it is, stop the spinner, and show the no-data or failure state only when nothing is displayed yet.

Today the success callback calls stopRefreshAndLoadMore and showDataToView. Then, no matter what happened, it sets the refresh time and saves the response through BaseUtil.save. showDataToView calls showContentView(true) before parsing. If JsonUtil.getShowBeanList or the later setup throws, the catch only prints the stack trace. The content view stays up, and the unparsed response is saved as if it were good. On an empty response the callback shows the no-data view without stopping the refresh, so the spinner hangs and the list that was loaded vanishes.

I use the adapter reference as the signal, because showDataToView replaces it only once parsing has gone far enough to build a new ShowListAdapter. The callback keeps the old adapter and saves or stamps the refresh time only when the adapter has changed. That keeps a bad reply out of the cache without changing showDataToView's signature. showContentView moves to after setAdapter. In the catch, the failure container appears only when no adapter exists yet, so a list already shown stays put. The empty branch now stops the refresh and shows no-data only when adapter is null. Tests should check that after a good load, an empty or malformed refresh keeps the list, stops the spinner, and leaves the cache unchanged. On a first load, the same replies should show no-data or failure.